The status grids read their statuses on the main thread, which can stall the UI while a folder is scanned. Once that reading moves off the main thread, the start-up tool that prints the home screen must wait for the grids to finish loading. Otherwise it prints the screen with a spinner and no statuses, so its output no longer shows what the user actually sees.

Today, after the home activity is built, this start-up tool idles the main looper once and then prints the view tree. That is enough only while the grids fill themselves synchronously. In the other changes, the fragments wrap the status read in withContext(Dispatchers.IO). The list is then read on a background thread and arrives later on the main thread. A single idle would catch the progress bar still visible and the grid still empty.

I'll poll in a loop instead. Each pass sleeps briefly, idles the main looper, and repeats for at most 500 passes while any ProgressBar in the decor view is shown. Device.loaded needs a fragment and a known progress bar id. Here I only hold the decor view and don't know which tabs exist, so I walk the tree recursively and check isShown() on every ProgressBar. Using isShown() rather than getVisibility() means a bar inside a hidden parent doesn't block the wait. Because of the cap, a bar that never hides only delays the print and can't hang the tool. I should still check whether any other ProgressBar on the home screen stays visible for good, since that would spend the whole wait every run.